When tar fails on an archive, the resulting empty listing gets cached. If the archive is later readable again and still has the same name and modification time, reopening it shows nothing. A failed read should not be cached, so the next open reads the archive again.

FileListLoader runs `tar -tf` and `tar -tvf` on the archive and swallows any exception. When tar fails, both outputs stay empty and no entries are added to MainFragment.backupReader.entries. The loader then still sorts and calls FileListCache.saveFileList with that empty list. The cache is probably keyed on the file and its timestamp, so an archive that was unreadable once keeps showing as empty. That holds even after it is replaced with a valid one of the same name and time.

The smallest fix is to save only when entries is non-empty. An empty list here almost always means tar failed. Tracking a failure flag from the catch block is an option, but tar can also fail without throwing and just return empty output, so checking the result is the more reliable test. A valid archive with no entries will simply not be cached and gets re-read each time, which costs little. I'll update the comment about tar failing to say nothing is cached.

The test should write garbage bytes as test.tar with a fixed mtime, open it and expect no names, then go back. It should then overwrite it with a real archive at the same mtime, reopen it, and expect the real entries.